The SDK reports login, register, payment and init results to callers as bare integers like 201 or 102 that are scattered through the activities. Callers and maintainers have to guess or memorize what each number means. Result codes should be named and shared from one place, so that senders and the demo's switch statements use the same meaning.

In PayActivity the close button's click listener calls response.onResponse(201, "", "") when a response is set, and then finishes the activity. The 201 means "pay cancelled" only by convention. The pay-result activity uses 202, 203 and 204 in the same bare way. Login and register use the 10x and 30x codes, init uses 1 and 2, and the Unity MainActivity switches on those same literals. Nothing ties the sender's number to the receiver's case label, so a typo on either side fails silently.

I am putting the codes behind named constants in a ResponseCode class in com.ixderen.gamesdk. Here the cancel path becomes ResponseCode.Pay_Cancel, and the file needs one new import. The constants must be compile-time int constants so the MainActivity switch cases still compile. The values have to stay exactly as they are now, so existing integrators see no change in behaviour. A test should check that closing PayActivity still delivers 201 with empty strings, and that it does nothing when response is null.